The member info screen builds its menu items ("显示信息", "会员注销", "更改密码", "我的消息" and the others) by passing the bare numbers 1 and 0 as the orientation and accessory arguments when each item is created. Nobody reading the code can tell what those numbers mean without opening the list-view library, and a library update that renumbered them would quietly change how the items look. The creation calls should say plainly which orientation and accessory they start with, while the menu looks and behaves exactly as it does today.

In the screen's setup, right after the welcome text is set, eleven QMUICommonListItemView items are made through mGroupListView.createItemView. Each call passes the weidianlogo drawable, a title, a null detail, and then the literals 1 and 0. The next two lines for every item call setOrientation(QMUICommonListItemView.VERTICAL) and setAccessoryType(QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON). So the follow-up lines already use the class's named constants, but the constructor arguments do not, and that mismatch is what makes the literals stand out.

The fix is to swap the two literals for the constants they stand for. As I understand the QMUI list item view, orientation 1 is HORIZONTAL and accessory type 0 is ACCESSORY_TYPE_NONE. I still need to check those values in the library version this project compiles against, because the whole point is that nothing changes at runtime. If the mapping held differently, the item would briefly start in a different state before the setters overwrite it. That would still probably not show, but I want the named arguments to match the old numbers exactly.

The code hints at a bolder option: pass VERTICAL and ACCESSORY_TYPE_CHEVRON straight into createItemView and drop the two setter calls on every item. That would be shorter. But it changes the order in which the view is set up, and it touches three times as many statements across eleven items. Some versions of the list item view also do layout work when orientation or accessory is set, so folding the setters in is a separate change I would want to look at on its own. For now I keep the setter lines as they are and only replace the numbers, so the result is clearly the same as today.

There are no real edge cases in the values themselves. What matters is doing the replacement for every item consistently: DisplayMyInfo, MemberCancel, 更改电话号码, 更改会员密码, ForgetPassword, EmailNotice, ChangeHeadImage, SystemNotice, MemberNotice, MyMessages and MySuggestion. It is easy to miss one in a block this repetitive. The odd mix of Chinese and English variable names, and titles that don't match their variables (EmailNotice is labelled "更改账户", ForgetPassword is "更改密保"), are unclear, but renaming them is out of scope and I leave them alone. The click handlers that use these variables further down the file are not affected.

Nothing else in the file has to change. The constants live on QMUICommonListItemView, which is already imported because its VERTICAL and ACCESSORY_TYPE_CHEVRON are used here. If other screens in the project build list items with the same bare 1 and 0, they would benefit from the same cleanup, but that needs a separate look.

There is little logic to unit test, since this only changes how the arguments are written. The useful check is a visual or instrumented one. Open the member info screen and confirm every item still lays out vertically with the logo, shows the chevron accessory, keeps its title, and still responds to taps as before. If the project has a UI test for this screen, it should assert the orientation and accessory type of each item after setup, so that any later change to these arguments or to the setters is caught.